The test checking that a download chain continues past the daily-sales kind (257) and still delivers the phone list (254) builds its own message list and waits for a hard-coded status. It should use the shared download helper like the other tests. Today it can't, because that helper waits for an end status for every kind requested, and 257 has none.

Right now `downloadChainGoesOnPastTheDailySalesKindToThePhones` sets up a `MessageData` for codes 257 and 254 by hand. It copies the company ID and user name from `setting`, and sets the "2014-01-01T12:00:00" last-data date and empty limits. It then calls `GetMessageData` and waits until `seen` contains 1007, which is probably the phones' end status. `AppSession.download` already does the same setup for any list of codes. But after starting the download it waits, for each requested code, until `seen` contains `last.get(code)`. If 257 has no entry in `last`, that wait looks for null and never finishes. That is why this test kept its own copy of the setup.

I will not add a 257 entry to `last` with some made-up status. Instead, `download` will skip the wait for any code that `last` does not contain, and its doc comment will say so. Codes that do have an end status are still waited for in order, so 254's wait covers this test. The test then shrinks to `AppSession.download(main(), 257, 254)` followed by the `Telephone` count assertion, and the `ArrayList`, `List` and `MessageData` imports are no longer needed. The test should still show that phones arrive when a kind with no end status comes first in the chain.